The utility that observes a LiveData for a single value and then stops is being renamed in the shared utils package. The card-package chooser screen still imports and calls it under the old name, so it will no longer build. It needs to use the new name with no change in behaviour. The cached-or-network decision and the banner connectivity check must still react to exactly one emission.

In this fragment the single-shot helper is used in three places. The first is the cached card-package read from `viewModel.readCardPackageFromDb(mLessonId)`, where a fresh entity fills `cardPackageAdapter` and hides the shimmer. The second is the connectivity reading nested inside that callback when the cache is missing or `needsReload` is true. The third is the connectivity check in `callBannerApi` inside `lifecycleScope.launch`. All three depend on observing once. If the connectivity LiveData kept being observed, a later network change would start another `loadCardPackageDataFromApi`, and the comment there says that must not happen.

I'll switch the import and every call site to the renamed extension rather than keep a deprecated alias under the old name. An alias would leave two spellings of the same helper in the codebase. The other choose-style fragments and the web-file dialog need the same edit, and any remaining users of the old name elsewhere still need a search. The comment that still says "observeOnce" becomes a stale reference, so it is worth rewording. I probably need to confirm that the renamed helper keeps the same signature, taking a `LifecycleOwner` and a callback, so that the nested call and the multi-line banner call compile unchanged. Beyond a clean build, a test should check that one cache emission produces one decision. It should also check that a later connectivity emission does not trigger a second API load or a second banner request.